Two problems with the daily offers notification. Cancelling the scheduled alarm does not reliably work after the alarm has been set up with `crearIntentBroadcast`, because cancellation has no context to use. Also, when the alarm fires, the broadcast receiver kicks off a network request for offers and returns immediately. Android may then consider the receiver finished and kill the process before the response or error arrives. Users who turn off notifications should have the alarm actually removed. The receiver should stay alive until the offers call completes, whether it succeeds or fails.

In `alarmManager`, `crearIntentBroadcast` receives a `Context` and builds the intent aimed at `NotificationPublisher`. It never stores that context on the instance. `cancelarAlarma` relies on `this.context`, so when an instance is only set up through `crearIntentBroadcast` and `alarmNotification`, it probably has nothing to cancel with. I will assign `this.context = context` at the start of `crearIntentBroadcast`, with a short comment saying cancellation depends on it. That is less invasive than changing the signature of `cancelarAlarma`, which other callers probably use. In the existing 08:30 scheduling test, after checking the next trigger time, I will call `cancelarAlarma()` and assert that `getScheduledAlarms()` on the shadow alarm manager is empty.

The receiver problem is about lifetime. `onReceive` starts an asynchronous request and returns, and the platform treats the broadcast as done at that point. I intend `NotificationPublisher` to call `goAsync()` and to call `finish()` on the pending result in both the success and the error paths of the service callback. I still need to check that every exit path reaches `finish()`, including the one where no notification is posted.

The current tests call `new NotificationPublisher().onReceive(...)` directly, so they cannot detect any of this. The generic-phrase test will send the alarm intent through `contexto.sendBroadcast` so the manifest receiver is exercised. For the unreachable-server test I need a handle on the receiver instance. I will register one dynamically under an `IntentFilter` for action "ALARMA" and send the alarm intent with its component cleared and that action set. Then I idle the main looper and pull the `ShadowBroadcastPendingResult` from the receiver's original pending result.

That test should pin down three things. `wentAsync()` is true right after delivery. After the "RESPONSEERROR" log appears, no notification has been posted. Finally, the pending result's future is done, which proves `finish()` ran on the failure path and the receiver did not leak.